The playlist detail navigation is typed against an unclear controller type, h9.d0_2. It reads the content id through a getter and routes through a shared helper that takes the controller as an argument. Bring it in line with the other navigation classes so it depends on the app's own navigation reference and is readable and consistent.

Right now PlaylistDetailNavigation takes its navController as h9.d0_2, which tells a reader nothing. In openContentOfflineSync it reads the id with contentId.getId(), puts it in a Bundle under "syncableContentId", and calls navigateWithDirections(navController, action, bundle). The premium, payment-failed and privacy-settings navigations are moving to NavigationRef and to calling methods on the controller itself. So I'll type the constructor parameter as NavigationRef, pass it to BaseNavigation unchanged, and call navController.navigateToDestination with the action to contentOfflineSyncDialog and the same bundle. PlaylistsNavigator is also moving to that method for its bundle-based actions. I'll switch the id read to contentId.value.

The bundle key has to stay "syncableContentId", because the dialog reads that key, and the value still goes in as a string. Anything that builds this class needs to pass a NavigationRef, and I still need to check those call sites. BaseNavigation also has to accept that type. A test should check that openContentOfflineSync navigates to the offline sync dialog action with a bundle whose "syncableContentId" equals the content id's value.